On the delete-admin screen, the admin document that gets checked and deleted is chosen by whatever is currently typed in the mobile number field. If someone looks up one user and then edits the number before confirming, the wrong admin entry (or none) is acted on. Deletion should always target the user who was actually looked up and found.

Right now the lookup handler sets mobileNo from etUserMobileNo.text before the Firestore get even returns. The delete path then ignores mobileNo completely: it reads etUserMobileNo.text again when it builds "admin_…" for the existence check, and again inside the confirmation dialog's Yes handler. So the displayed user (username, userMobileNo) and the document being removed can drift apart whenever the text field changes between the lookup and the delete. It also means a failed lookup still leaves mobileNo set.

I'll reset mobileNo to null at the start of each lookup. I'll set it only inside the snapshot.exists() branch, deriving it from snapshot.id with the "user_" prefix stripped, so it reflects a document that really exists. Both the admin existence check and the final delete will use mobileNo instead of the live text. One edge case is mobileNo still being null when delete is pressed. The string would then become "admin_null", which probably won't exist, so the existing not-found path would catch it. It's still worth checking whether the delete button can be reached without a successful lookup. A test should look up a user, change the field, and confirm that only that user's admin document is checked and deleted.